The banner-loading code in PackageSelectionActivity names its ad request `adRequest1`. The "1" suggests a sibling request that does not exist in that code, which confuses readers. It should get a plain, descriptive name, with ad loading behaving exactly as before.

In the banner setup of PackageSelectionActivity, I declare `adRequest1` and pick between two builds. When `Global.nonPersonalized` is set, I build with the NPA extras bundle from `Global.buildNpaBundle()` attached to `AdMobAdapter`. Otherwise I use a default `AdRequest.Builder().build()`. Then I pass the request to `admobBanner.loadAd`. The trailing digit signals nothing, since this block builds only one request. It reads like a leftover and implies a second request the reader will go looking for.

I am renaming it to `adRequest`, in the declaration, both assignments and the `loadAd` call. Nothing else in the block changes: the branch condition, the extras and the listener setup after it stay as they are. This is the same cleanup I am doing elsewhere, `e1` to `e` in FramesSelectionActivity and `bundleA` to `params` in ChooseStickerPackActivity. Nothing needs a new test. The only thing to check is that it compiles and that no other local in the method already uses `adRequest`.